In the invite list, a recycled row can show the wrong avatar. If a row shows user A, then B, then A again, it keeps B's picture instead of going back to A's. Each row should always show the avatar of the user it is bound to.

In onBindViewHolder the avatar reloads only when holder.avatar.tag is null or differs from the user's sAvatarUrl. The tag is written only when it was null, so after the first bind it keeps the first URL forever. When the row is rebound from A to B, the tag still says A, so B's image loads. The tag still says A afterwards. When the row comes back to A, the tag matches, the load is skipped, and B's image stays on screen. I fix this by setting the tag to the current URL after every load, so the tag always matches what is shown.

The comparison itself stays as it is. Rebinding the same URL still skips the reload. A null URL probably behaves as before, since a null tag always triggers a load. The comment above the check needs updating to describe the new rule.

A Robolectric test should bind one holder to A, then B, then A. It should then assert that the drawable after the third bind is not the same object shown for B.